Rotating the device loses track of what is on screen in two cases. If a chosen question set does not open, the chooser stays up but is not restored as the chooser. A restored bookmark screen also forgets that it is showing bookmarks. Rotation should bring back the same screen behaving the same way.

The start handler calls StartDetailView and trusts that the detail view opens. When a set fails to open, layDetail is not visible and the chooser stays up. But intScreenState is not set to match, so saving and restoring the screen can bring back the wrong one. Right after StartDetailView, I check layDetail's visibility. If the detail did not open, I record the chooser state: 2 when spn is GONE, otherwise 1. That matches how the two chooser variants differ on screen. Checking the visible result is simpler than making StartDetailView report back, and it covers any reason the set failed to open.

On restore, intScreenState comes back from the bundle, but isShowingBookmark is not restored. So I derive it from the state: it is true when the state equals 4. Code that branches on isShowingBookmark probably then acts on bookmarks again after recreation. Tests should rotate in both cases and check that the right screen and mode come back.